In the thread's jump-to-page panel, entering 0 or a very long number goes wrong. A long number fails to parse, and 0 asks for a page that does not exist. Page 0 should go to the first page, and an oversized number should go to the last page, as any too-large number already does.

The confirm listener takes the text from selectPageNumView, and if Integer.parseInt of it is larger than the number in maxPageView, it caps it at the maximum. Nothing guards the parse. A string like "99999999999" overflows int, so parseInt throws instead of capping. There is also no lower bound, so "0" is passed on as the target page, and no page 0 exists. I could catch NumberFormatException, but a simpler check also works. Any input longer than nine digits is far beyond any realistic maxPageView value, so I treat it as too large before parsing. Short-circuiting on jumpStr.length()>9 means parseInt is never reached for it.

After capping, I clamp anything below 1 to "1". That runs before the existing comparison with currentPageView, so asking for 0 while already on page 1 still does nothing and leaves the panel open.

Tests should drive the panel with "0" from page 2 and expect page 1. Then "99999999999" should land on the last page (2) without crashing.